The composable singleton objects name their shared lambdas with opaque hash-like identifiers such as `lambda$_517291351`. This makes call sites unreadable, and nobody can tell which dialog title or button label a reference means. Each singleton should get a descriptive name that says what it renders, with behaviour left unchanged.

In the recording screen's singleton object, six lambdas have names that are numeric hashes. They are two "关闭" button labels, which are separate instances despite the same text. There are two dialog titles, "提交失败" and "媒体不可用". There are also two empty slot bodies. The names say nothing about the content, so whoever reads a use site has to jump here to decode it. I am renaming them by purpose: submitFailedCloseButtonText and submitFailedTitle, mediaUnavailableCloseButtonText and mediaUnavailableTitle, and emptyTopBar and emptyBottomBar. The two close texts keep distinct names because the existing comment makes a point of them being separate instances. Merging them would be a behaviour question outside a rename.

This is a pure rename. Types, receivers such as RowScope, and bodies stay identical. The same pattern is being applied to the components, home, login and records singleton objects, so the naming stays consistent. The project probably has call sites in the recording screen that reference these backtick names, and those need updating in the same change or compilation breaks. A search for the old identifiers should come up empty. No behaviour test is needed beyond the build compiling and the screens rendering the same strings.